The ViewBinding classes for the adapter holders, activities and fragments rely on helpers from an unclear `unnamed` package, namely `ViewBindingUtils` and `ButtonClickListener`, when Butter Knife's own runtime already supplies the same view lookup, cast and click helpers. We want every binding class to use the library's helpers, so the binding code matches what Butter Knife expects and no duplicate utilities need to be kept.

The SmsAdapterHolder binder looks up `body`, `timestamp` and `status` with `ViewBindingUtils.findRequiredViewAsType`. It fetches `spinner` through `source.findViewById` and passes the result to `ViewBindingUtils.castView`. That call takes a view, an id, a description and a class. Butter Knife's `butterknife.internal.Utils` has static methods with the same names and argument shapes, so swapping the import and the class qualifier should keep behaviour the same. Required views still fail with the "field 'x'" descriptions, and the spinner stays optional through `findViewById`. I am deliberately not rewriting the lookups into plain `findViewById` with casts, because that would drop the descriptive errors.

This is a sweep across every binder. The activity and fragment binders also replace `ButtonClickListener` with `DebouncingOnClickListener`, which keeps the `doClick` override, and LicenceFragment's binder reads `licenseReceiver` on `DrawerBaseActivity`, so that field name needs checking. I should probably also check whether anything still uses the `unnamed` helpers before retiring them. A test should inflate the holder's layout and confirm the fields bind. It should also confirm that a missing required view raises an error naming the field, and that a missing spinner leaves the field null.